The purchases tab state has only public fields and no constructor besides the implicit default. Anyone who builds one has to create it empty and then set the id, title, visible and hidden purchase arrays and their counts one field at a time. That is verbose and makes it easy to leave a field unset. It should be possible to build a fully populated tab state in a single call.

PurchasesTabState today is a plain holder of public fields: id, title, purchaseItemStates, purchasesItemCount, hiddenPurchasesItemStates and hiddenPurchasesItemCount. It is read and written by field access, and the only constructor is the implicit no-argument one. Other screen-state classes are getting explicit constructors in the same pass, and this one needs a constructor that sets all six fields at once. The serialisation layer probably instantiates these states reflectively, so I keep an explicit empty constructor. Adding any other constructor would otherwise remove the default one.

I order the parameters as id, title, then each array followed by its count. That keeps the visible and hidden pairs together and matches how TabScreenState takes id then title. I do no validation or copying: arrays are stored as passed, and nulls are allowed. Counts are not derived from array lengths, because the counts may be totals rather than lengths. A test should build a state through the new constructor and check that each field holds the given value. It should also check that the no-argument constructor still yields the default field values.